The static accessor on App that hands out the shared BookCodes catalog is called getRepository, and its backing field is called repository. The name hides what it returns, so callers like VerseMeta read as if they talk to a data repository. Rename it so call sites say plainly that they are using the book-code catalog.

Today App.getRepository() lazily creates a single BookCodes on first use and keeps it for the life of the process. VerseMeta calls it to map a bible position to a book code through getAllCodes(), and to compute globalId from getBookId(bookCode) * 1000 * 1000 + chapter * 1000 + verse. The name "repository" is misleading because the object is only the code catalog. I could leave the old accessor in place as a delegating alias, but that keeps two names for one thing. Since App is application code and not a library, I'd rather rename the accessor and its field outright. The lazy-init behaviour stays exactly as it is.

A clean rename means every caller has to move, or compilation breaks. That covers VerseMeta, SearchTopView, BookMeta, the bookmark, book, search-result and icon-spinner adapters, App.indexOfBook with its comment, and CoreUtilRulesTest. The tests still pin down the same behaviour: GEN maps to id 1, JHN to 43, REV to 66, there are 27 New Testament codes, and TOB is recognized as a book.